When a new user joins, the welcome message (VC:400_013) is re-sent to the room as ordinary chat text one second later, but only if the user is still in that room. That forwarding step sits inside an anonymous delayed callback in the dispatch branch. It cannot be reached, reused or tested on its own, and it holds on to the surrounding dispatch scope while it waits. I want it pulled out into a standalone, directly callable step that behaves exactly as it does today, scheduled through the shared runnable mechanism.

Today the "VC:400_013" branch checks RoomUtils.isCurrentRoom(welcome.gid) and, if it passes, posts an inline Runnable to UiThreadHandler with a 1000L delay. When the Runnable fires, it parses vcJson again as MessageText. If parsing succeeds, it tries to set imMessageId from messageId.toLong() and writes any exception to file with the SERVER_SEND_WELCOME_NEW_USER tag. It then calls sendMessageEventNoKey with the result, even when that result is null. Because this body lives only inside the lambda, nothing else can call it, and the callback keeps the branch's captured state alive until it runs.

I'm moving that body into a @JvmStatic function on the companion object. It takes the helper instance, vcJson and messageId explicitly, and the posted callback becomes SwitchRunnable(this, 18, vcJson, messageId). The function has to call fromJson and sendMessageEventNoKey through the helper, so I use with(helper) for the extension call. The parameters are nullable because the runnable carries them generically, so I use messageId!!.toLong() inside the existing try. A null id then falls into the same catch-and-log path as a bad number instead of escaping. A null vcJson gives a null text, and a null text still goes to sendMessageEventNoKey, as it does now. I am deliberately not changing that, so behaviour stays identical. The room check, the 1000L delay and the log text also stay the same.

The risky part is the index-based runnable. I still need to confirm that case 18 in SwitchRunnable routes to this new function with its arguments in the right order, and that 18 does not collide with another case. A test should call the function directly. A valid welcome JSON with a numeric id should yield a MessageText event with that imMessageId. A non-numeric or null id should still send the text, and its error should be logged. Invalid JSON should send a null event.